The start-flow test points the JVM-wide HTTP and HTTPS proxy settings at an unused local port and clears them itself. Other tests set up their network through the shared replacement server instead. This test should use that same shared setup and cleanup, so proxy state is handled in one place and does not leak into later tests.

Right now StartFlowTest binds a ServerSocket on port 0 and closes it, so nothing listens on that port. It then writes http.proxyHost/proxyPort and https.proxyHost/proxyPort as system properties, so every request from the splash fails fast. Its @After loop clears those properties again. MoreEventActiviyTest already goes through ReplacementServer, so this test has its own separate way of handling global proxy state. I'll have ReplacementServer point the proxy at a given port and have its stop undo that. Then the test only asks for the port and calls stop in idle().

I still need to check two things: that stop() is harmless when the server was never started, and that it probably clears the proxy properties the way the old loop did. If it doesn't, later tests in the same JVM inherit a dead proxy. The test should still show that the splash reaches its "跳过(" countdown within the existing wait while the network is unreachable. Separately, the duplicated tap/text helpers in the other activity tests move into one shared Taps class.